In ViewEventActivity, saving homework can crash the app if the save result arrives after the activity has saved its state, for example when the user backgrounds the app during the save. The error dialogs (custom reminder problem, save failure) should display without crashing the app in that case.

When the save result comes back, the callback in ViewEventActivity builds an AlertDialogFragment and calls newFragment.show(ft, "dialog"). The result is probably delivered asynchronously, so it can arrive after onSaveInstanceState. There, show commits the transaction with a plain commit, which throws IllegalStateException once state has been saved. The activity then crashes instead of telling the user about a custom reminder on a repeating assignment or a failed save.

I will keep the same transaction and add the fragment under the same "dialog" tag, but commit it with commitAllowingStateLoss. I prefer this to guarding on lifecycle state and silently dropping the message. The trade-off is that the dialog may not survive a state restore, which is fine for a transient error. The SUCCESS branch, which closes the activity, stays as it is. A test should deliver an error result after onSaveInstanceState and check that nothing throws.